CatalogProductItem no longer compiles against the reworked list base class, ListItem, or against Parcel.readString() now being treated as nullable. The catalog product item must build again and still survive parceling unchanged, so catalog screens keep working and list items keep their stable ids.

Right now CatalogProductItem declares `override val id`. That override only made sense while ListItem declared an `id` to implement. ListItem is becoming an abstract class that takes an optional id as a private constructor parameter and derives `stableId` from its hash in `adjustId`. So there is nothing left to override, and `id` should be an ordinary property. I still need to check that the item's supertype call passes its id to ListItem. Otherwise every product falls back to its list index as the stable id.

In `createFromParcel`, `readString()` yields `String?`, and that no longer fits the non-null `id` and `title`. I'll assert with `!!` rather than make the fields nullable or default to an empty string. Those values are always non-null when written, so a null here means the parcel is corrupt, and failing fast is clearer. This matches what VideoChapterItem does. The image-count loop stays as it is, and an empty list still reads a count of 0. A round-trip parcel test should pin down id, title, an empty and a non-empty image list, and hasVideos.